The owner route screen misbehaves in three small ways. Opening the new-route screen for a car with no type id reuses whatever type the previously opened car had, instead of the default. The retry button always reloads the car list, even when cars are already loaded and only the route request failed. If the route response can't be parsed, a partial list of routes stays on screen. Each case should give a predictable result: the default type, a retry of what actually failed, and an empty list with the empty view.

When the right-hand text view is tapped and carId is usable, cartype is overwritten only if carTypeIds parses. Otherwise it keeps its old value: 1 at first, or the type of whichever car was opened here last. That stale value then goes out with the intent to NewOwnerRouteActivity. I'll reset cartype to 1 in the else branch. I won't move the default into the field declaration, because the field keeps its value between taps, so it has to be set on each tap.

The tv_ok retry listener always calls getMyCar(). That fixes a failed car load, but when cars are loaded and the route request failed, it refetches cars and depends on the spinner selection to reload routes, which may not happen. I'll branch: if myCar is empty or carId is empty, call getMyCar(); otherwise call getRouteList(carId). The emptiness check assumes myCar is non-null, and I should confirm it is set up before tv_ok can be tapped.

In the route response handler, rList is cleared before parsing, but a JSONException midway leaves the rows parsed so far in the list. Clearing rList in the catch block means a failed parse ends with an empty list and the empty view. The existing code guards the first clear with a null check and the new clear has none, so I should check whether rList can ever be null at that point. Tests should cover three things: a car with no type id opened after a typed car gets type 1; retry calls the route endpoint when a car is selected; a malformed route payload leaves the adapter empty.